In SaveParty, the test for whether a saved player is a computer is written out twice, once when reading alliances and once when assigning sides. The precedence comment explaining it sits at only one copy. The rule should be defined in one place with its explanation, so both passes always agree and the behaviour stays exactly as it is.

Right now the same expression, name.length() == 8 && name.startsWith("Computer") || name.equals("CPU"), appears in two places. One is the first pass over Player elements, which sets p's belligerent from the Alliance attribute of non-computer players. The other is the later branch that reads Taxepayer and decides the side. Because && binds tighter than ||, the expression matches exactly "Computer" or "CPU". The comment saying so lives only at the second copy. If someone edits one copy, for example to accept "Computer2" or to ignore case, the two passes would split. A player could then count as local in one pass and as a computer in the other.

I'll move the expression unchanged into a private static isComputer(String name) near the end of the class. The precedence explanation goes into its Javadoc, and both sites call it. At the second site I keep only the note that names like "Computer2" or "cpu" take the local-player branch. I'm not adding parentheses or widening the match, so behaviour doesn't change. A test should confirm that "Computer" and "CPU" count as computers and that "Computer2", "cpu" and "Compute" do not. A null name would throw, just as it does now.